In the notifications list, fast or repeated scrolling to the bottom can fire another page request while the previous one is still loading. Pages get skipped or loaded twice. Also, the community push-open analytics event is sent twice when the screen opens from a notification.

The scroll listener checks `!recyclerView.canScrollVertically(1) && dy > 0` and stops paging only when an error card is shown, which it detects through `entityArrayList.contains(new POPxoError())`. The page number goes up before the request is made. So while a request is still in flight, any further downward scroll at the bottom raises the page again and sends a new request. I want paging to wait for the pending load too. The bottom progress bar seems to be the clearest sign of a load in progress, so I treat `progressBarBottom` being `VISIBLE` as a reason to return early. That avoids adding a separate loading flag. It does depend on the bar being hidden on every path where a load finishes, success or failure, which still needs checking.

Separately, the check for `activity_pmid` followed by `tracker.sendActivityPushCommunity()` appears twice in a row, so the event fires twice. I keep one copy. A test should check that only one request goes out per page while loading, that paging resumes after the bar hides, and that the tracker is called exactly once.